The big-text dialog's button only hides the dialog, so the dialog is never dismissed and stays attached to the activity. The text background image is read from assets through an input stream that is never closed. Both should be cleaned up so dialogs are closed properly and streams are released.

In BigText, the listener on dialogButtonLayout1 is set after alert.show() and calls alert.hide(). That makes the dialog invisible but keeps it alive and attached to the window. Every time the big text is shown, another hidden dialog can pile up, and it can leak when the activity is destroyed. Calling dismiss() instead closes the dialog for good, which is what the button is for. The comment should say the button closes the dialog. The same hide() pattern appears in the wallpaper dialogs, both the close button and the purchase path, so those change to dismiss() too.

The background branch opens SetColor.text_background_file_path through activity.getAssets().open and passes the stream to Drawable.createFromStream without ever closing it. A try-with-resources block closes the stream whether decoding succeeds or throws, and the existing IOException catch still applies. The adapters open assets in the same unclosed way and get the same treatment. A test should check that the dialog is dismissed rather than merely hidden.